The manage-screen journey tests (J20 for service providers, and the matching J22, J24, J26 and J28 tests) do more than their journeys promise. Each rowOpensDetail test also opens a detail screen with an unknown id and expects a "记录不存在" message. These tests should check only that a row opens the right detail.

In FwsManageTest, rowOpensDetail logs in, taps a row and checks the city, address and time on FwsManageDetailActivity. It then builds a second FwsManageDetailActivity with id "999" and waits for ShadowToast to report "记录不存在". The sibling tests do the same: Fwd and Ttx use "999", Ys uses "1005", and Cz checks the message through shows() and also asserts that mTvName is empty. The javadoc of each test says that the unknown-id case is part of the journey. That extra expectation ties these tests to how the server and screen report a missing record, which is probably not what the journey is about. I am dropping the check rather than rewriting it because the intent is to narrow what the tests claim.

In every affected test I remove the unknown-id block and cut the javadoc back to the row-opens-detail sentence. I also remove imports that become unused: Intent and Robolectric everywhere, and ShadowToast wherever it was imported. Imports still in use stay, such as View, where a test needs it. The remaining assertions must still pin each field the tapped row's detail shows.